The binding classes override base-class methods named B, s, w, x and call D. These one-letter names make the bindings hard to read and maintain. We want meaningful names for these operations across all binding classes, with behaviour left exactly as it is.

CardHeaderBinding keeps a single dirtyFlags value. s clears it under the lock and touches no views. w reports whether it is nonzero. x sets it to 1 under the lock and then calls D after releasing the monitor. B always returns false. The names say nothing about these roles. They are overrides, so the base class has to be renamed in step: B becomes onFieldChange, s becomes executeBindings, w becomes hasPendingBindings, x becomes invalidateAll and D becomes requestRebind. Every sibling binding needs the same renames, or its @Override will fail to compile.

The renamed onFieldChange also moves the Object argument to the middle, giving (int, Object, int). Every caller of B in the base classes probably needs its argument order checked so the two ints don't get swapped. Some siblings also gain a setVariable override returning false, so the base probably declares it abstract; this class may need it too, which still needs a look. Comments that mention the old names should be updated. A test should pin down that hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings.